In GTableHelper, the animation listener setup makes throwaway final copies of values (a rect, and the find and count integers) before passing them to AnimationManager. The copies add clutter and suggest a capture requirement that doesn't exist. Behaviour must stay identical.

In two places, once for the translate animation and once for the fade-out animation on each view, the code copies a value into a final local: crect from rect, and cfind and ccount from find and count. It then passes those copies straight into the AnimationManager constructor. Constructor arguments are evaluated when the anonymous subclass is created, so they don't need to be final or effectively final. Only variables the anonymous class body itself reads do. The copies therefore buy nothing, and they mislead readers into thinking something is being captured.

I'll pass rect.left, rect.top, find and count directly and drop the copies. Before deleting them, I need to confirm that neither onAnimationEnd body (nor any other override in those anonymous classes) refers to crect, cfind or ccount. If one did, it would need the original variable to be effectively final, or a copy would have to stay. The values passed are the same ones as before, so the animation end behaviour should not change. Existing animation behaviour tests, if any, should still pass.